The check-in code reaches its helpers under misleading names. The register date-range check lives on a class called Dimens, and clock-time formatting lives on one called AuthenticationCallback, which has nothing to do with authentication. Dimens is also a name used elsewhere for unrelated code. I want each helper under a name that says what it does, with behaviour unchanged, so the view model and its callers are easy to read and maintain.

Right now the "register" action in CheckinViewModel checks the Desde/Hasta range through Dimens.validateRange. It shows any returned message with showError and returns early. The report lines are built by calling AuthenticationCallback.formatTime for the inAt and outAt times in the account's time zone. Both names hide what the code does. The time class even notes that it is reached under several other names, such as V3 and callback.AuthenticationCallback. Dimens also names an unrelated helper that adds punches. I will give each helper a name of its own. The range check becomes RegisterRange.rangeError in the validation package. The time helpers become a final, non-instantiable TimeText in app.util. The unused optionalText alias goes, since it only wraps normalizeTime. I prefer this to adding a new facade next to the old classes, because that would leave the confusing aliases in place.

Every caller has to move at once: the view model, ViewModelTask, CheckInEntryRow, JsonMapFunction, and probably other files. The punch helper that is also called Dimens becomes RegisterPunches. Behaviour must stay the same. A null range error lets the request go ahead, and a missing outAt still gives "sin salida". Tests should check that rangeError returns null for a valid range and a message for an invalid one. They should also check that formatTime gives "HH:mm" in the given zone, and that normalizeTime turns null, blank and "null" into null.